The list adapters for hidden-danger items use vague or inconsistent local names. The image-path array is called data, the response parameter is s in one adapter and content in another, and the like handler builds a timestamp in two steps through a throwaway variable. Names like these make the rendering and like-request code harder to read. Rename these locals so each says what it holds, and use the same names across the sibling adapters. Behaviour must stay exactly as it is. Requests, image loading and response handling do not change.

In HiddenGenderAdapter, getView splits bean.getPATH() on commas into an array named data. It loads the first entry through Glide when that entry is non-empty, and otherwise hides the image. OnResponse takes the server reply as s. For request code 1 it parses that reply into a BaseModel and then either redraws, on code "101", or reverts likeBean. The click handler first stores System.currentTimeMillis() in a long called time and then turns it into a string called timestamp. That same string goes into getKey() and into the TIMESTAMP body parameter.

Nothing here is broken. The problem is the names. I rename data to paths because it holds image paths. I rename s to response, and I use response in ManageAdapter too, where the parameter is currently content, so both HttpListener implementations read alike. I fold the timestamp into one expression. The key and the TIMESTAMP field still have to share the single timestamp string, so I keep that string in one variable and stop only the separate long. Computing currentTimeMillis twice would break the FKEY/TIMESTAMP pairing that the comment promises.

The same paths rename goes into HiddenDangerManagerAdapter, whose image block matches this one. ManageAdapter's U_ID and mParams become userId and params, and SQLZZhuHuAdapter's one-letter locals get descriptive names. No test should see any change, because these are local renames. A quick check that a path like ",b.jpg" still hides the image and that a like request still sends matching FKEY and TIMESTAMP values would be enough.